In SingleIBQDRPanel, the "Focus Here" menu handler (jMenuItem1_actionPerformed) stores the rear IBQDR label component in a local variable named socialIbqdr. The name is unclear and says nothing about what the variable holds. Anyone reading or maintaining the handler has to look up where the value comes from to understand it. The variable should have a name that plainly describes its type and role, so the handler reads clearly and matches the rest of the code. The menu action must behave exactly as it does now.

The handler takes the LabelBladeComponent at labelIBQDR[moduleIndex - 1] from the rear blade system and keeps it in a local variable called socialIbqdr. It then uses that variable to set jSelectedModuleNameLabel to the module name and number. That call happens twice, with the same text each time. The handler also sets the side label to "Side: Rear", makes the indicator unique within labelBladeGroup, shows the indicator, and updates jSelectedModuleLabel with the bookmark icon and the bracketed module name. Finally it switches cardLayout on jSinglePanel to the card keyed by name plus number. The name "socialIbqdr" is unclear and does not describe any of this. Renaming it is the whole need.

I'll rename it to labelBladeComponent, after its declared type. That is the least surprising choice. The local is only a reference to one rear label, and naming it after its type makes the lookup and every later use read directly. A name like rearIbqdrLabel would also work, but the type name is neutral and probably matches how similar handlers in other single-module panels name this value. I would still check that. The variable is local to the method, so nothing outside it has to change. Every use inside the method is renamed together, including the cardLayout.show key expression.

I'll leave the duplicated setText call and the moduleIndex - 1 indexing as they are. This is a rename only, and any behavioural cleanup belongs in a separate change. No test has to change. If there is coverage for this action, it should confirm that triggering "Focus Here" still sets the same label texts and indicator state and shows the same card key, which proves the rename changed nothing observable.